The story screens and their app bars hard-code spacing and elevation values such as 32.dp, 8.dp, 4.dp and 0.dp, repeated across many composables. Changing the app's spacing or elevation means hunting down every literal, and the copies drift apart easily. Those shared paddings and elevations should come from the project's common dimension definitions, so the layout stays consistent and can be tuned in one place. Nothing should look different on screen.

In StoryScreen2 the decoded text and the two bottom-end image boxes each pad themselves with a literal 32.dp horizontally and 38.dp vertically. The Card that hosts the WebView uses a literal 0.dp elevation. The same literals recur in StoryHeader, StoryScreen, StoryScreenForShorties, the progress bar, the loading singletons and the top app bars. The project already has ConstantDimensions in rs.rts.util, and halfDefaultPadding is in use in RtsSecondaryTopAppBar, so the natural move is to route these values through it and not invent a new holder.

I map 32.dp to doubleDefaultPadding, 8.dp to halfDefaultPadding, 4.dp to quarterDefaultPadding and 0.dp elevation to defaultElevation. That only preserves the current look if defaultPadding is 16.dp and defaultElevation is 0.dp, and I need to confirm this in ConstantDimensions before relying on it. If they are missing or differ, I have to add or check them. The 38.dp vertical padding has no clean fraction of the default, so I leave it as a literal. The same goes for peekHeight 56.dp, the RoundedCornerShape(4.dp) and minWidth 24.dp, which are not general spacing. The dp import therefore stays where it is still used.

Every file that now refers to ConstantDimensions needs the import, including StoryScreen2. No behaviour should change, so a screenshot or layout comparison of the story screens before and after is the right check. Pixel positions of the text, icons and card shadow should match exactly.